The Elasticsearch helper class that walks terms aggregations is noisy. Wherever it iterates over buckets (source and destination IP traffic, host and interface totals, type counts per root and per date, term counts, outbound bytes per term, and the device-to-interface map), each element from the iterator is cast to a bucket type the iterator already yields. These casts trigger redundant-cast warnings in static analysis and the IDE, and they make the loops harder to read. I want the loops free of these casts so the warnings go away, with no change in what any aggregation method returns.

Every bucket loop in this class follows the same pattern. It gets a `Terms` aggregation, calls `getBuckets().iterator()`, stores the result in an `Iterator<? extends Bucket>` or `Iterator<? extends Terms.Bucket>`, and then in the `while (hasNext())` body casts `next()` to `Bucket`, `Terms.Bucket`, or the fully qualified `org.elasticsearch.search.aggregations.bucket.terms.Terms.Bucket` before assigning it to a `Terms.Bucket` local. The iterator's element type is a wildcard bounded by that same bucket type, so `next()` already returns something assignable to `Terms.Bucket`. The cast tells the compiler nothing new, and that is why the analyzer flags it.

The unqualified `Bucket` casts need one check. Assigning `(Bucket) x` to a `Terms.Bucket` variable only compiles if `Bucket` is `Terms.Bucket` or a subtype of it. The iterators in the source and destination IP loops are declared `Iterator<? extends Bucket>` with the same imported name, and the interface iterator is declared with the fully qualified `Terms.Bucket` bound, so `next()` already returns something assignable to `Terms.Bucket`. Dropping the cast therefore cannot widen or narrow anything. Erasure means the compiler still inserts its own checkcast for the generic return, so runtime behaviour is the same.

The date-term loop near the type-count section is the one spot where the iterator is not a fresh local. There `typeBuckets` is reassigned rather than declared, so before removing the cast I have to confirm its declaration carries the `? extends Terms.Bucket` bound. If it were a raw `Iterator`, `next()` would return `Object`, the cast would be load-bearing, and removing it would break the build. If the bound is there, the two-line qualified cast becomes a single plain assignment. That also shifts the following lines of the file up by one, which is harmless.

I considered going further: switching these loops to enhanced `for` over `getBuckets()`, or tightening the casts at the aggregation lookups such as `InternalSum` and `InternalSimpleValue`. Those go beyond the warnings I'm fixing and would make the change harder to review as purely mechanical. I'll keep the `Iterator`/`hasNext()` structure and every other line in these methods untouched and remove only the redundant casts. The same kind of cleanup is going into other classes in this pass, such as `Set` casts on `keySet()` and `String` casts on session attributes passed to `get` or `append`. Each of those needs its own check that the cast really is redundant, and none of them depends on this class.

Edge cases are limited. Empty bucket lists still skip the loop body. Key extraction through `getKeyAsString()` and nested `getAggregations().get(...)` lookups are unchanged. Neither the `isTotalReq` branch, the `requestedColumns.contains` filter, nor the map population depends on the cast. Nothing here catches a `ClassCastException` from these lines, so no error path goes away either.

To verify, the main thing is that the class compiles cleanly and the redundant-cast warnings for these lines disappear. For behaviour, I'd want a test that feeds a known terms aggregation response, with nested source and destination IP buckets and host and interface buckets, into the traffic and device-interface methods. It should assert that the resulting maps and their key order match what the current code produces. That pins down that the cleanup did not alter what these methods return.